The timestamp in Repository that throttles the app-info and content-version check is named as if it tracked the last "now playing" check, and the local copy and parameter that carry it are named the same way. It has nothing to do with now-playing state. It only gates checkAppInfo, checkAppInfoIfNeeded and the retry-on-failure reset in the getAppContentVersion callbacks. The misleading name makes the throttling logic hard to follow and invites someone to reuse or reset it for the wrong purpose. The names should say what the value is, and behaviour should stay exactly the same.

Today Repository holds an AtomicReference<Date> named lastNowPlayingCheck. Its first use is in the now-playing refresh path: if the reference is null, the code calls checkAppInfo() before going on to read the now-playing file. Beyond that, every read and write belongs to the app-info flow. checkAppInfo snapshots it into a local called lastNowPlaying and sets it to now when it is null. When it is not null, it returns early if the formatted "dd-MM-yyyy HH:mm" minute matches the current one. It then hands the snapshot to checkAppInfoIfNeeded on AppDatabase.executor.

checkAppInfoIfNeeded has two branches. In the empty-table branch it compares minutes and marks AppContentVersion as "needsUpdate". In the other branch it compares "dd-MM-yyyy HH" hours and skips until the hour changes. Both branches set the reference to a new Date before going further. The getAppContentVersion callbacks clear it to null on failure so that the next poll retries at once.

The problem is naming, not logic. The value records when app info was last checked, yet its name ties it to now-playing. The now-playing code only reads it as a "have we ever checked app info" sentinel, which makes the confusion worse. A reader sees a now-playing timestamp being nulled inside a content-version error handler and reasonably wonders whether now-playing polling is affected. I want the field called lastAppInfoCheck. The local in checkAppInfo and the parameter of checkAppInfoIfNeeded become lastCheck, since in that scope it is obviously the app-info check.

I considered a larger cleanup. The existing code reads the reference twice in checkAppInfo: once into the local and once in the null test. The same minute-format comparison also appears in two places. Tidying either would change the code's shape, and the double read touches concurrency between the caller thread and the executor. I am keeping this strictly a rename so that behaviour is identical and the review is trivial. The double read and the duplicated formatting can be a separate change if anyone wants it.

Because the field is private, every reference is inside this class. The uses I need to update are the declaration, the null check in the now-playing path, the body of checkAppInfo, both branches of checkAppInfoIfNeeded, the onFailure reset, and the reset in the error-response branch that records the "Error getting getAppContentVersion" exception. The log strings already say "app info", so they stay as they are. I should still search the file for any other use of the old identifier or the old local name, so nothing is left half-renamed. It is also worth checking whether any comment mentions the old name.

For tests, the point is that behaviour is unchanged. I would pin down four cases. A first call with a null timestamp sets it and schedules the check. A second call within the same minute returns without scheduling. When tables are non-empty, a check within the same hour is skipped while a new hour triggers checkServerTime. A failed getAppContentVersion call, or an unsuccessful response, leaves the timestamp null, so the next now-playing poll calls checkAppInfo again. If these pass against both the old and new code, the rename is sound.